The batch list screen handles reloads and lifecycle poorly. After a delete it refreshes by calling its own onResume, which calls super.onResume twice. The list field the screen reads is written from a background thread, and the database handle is never closed when the screen goes away. I want a delete to simply reload the list, clean lifecycle calls, main-thread list updates, and the database released on exit.

Right now the delete task's onPostExecute calls onResume() directly, only to reload the list. That runs framework lifecycle code by hand, and since onResume calls super.onResume() twice in a row, every manual reload repeats it. The cleaner route is for the delete task to call getBatchList() directly, which is probably what onResume uses for its reload anyway. The duplicate super.onResume() goes either way. In getBatchAsync, doInBackground assigns the list field on the worker thread and onPostExecute reads the field rather than its argument. So the main thread can see a field written elsewhere, with no ordering beyond what AsyncTask happens to provide. I'll have doInBackground only return the query result and assign list from the argument in onPostExecute, on the main thread that reads it.

For cleanup, I'll add onDestroy to close DATABASE. I still need to check how DATABASE is obtained. If it's a shared singleton, closing it here could break other screens, so that decides whether this is right. Course, Stream and Affiliation have the same three problems and get the same treatment. Tests should check that a delete removes the row without a lifecycle callback, that super.onResume runs once per resume, that list is set only on the main thread, and that the database is closed on destroy.